In the terminal detail view, the local variables that build the site and parking-service rows have names that misdescribe what they hold. The array that collects the matching map site entries is called `station`, although it holds any site, airport included. The two parking-service arrays, `mapAirArray` and `arrayMapAir`, differ only in word order, so it is easy to mix up the lookup list with the list of selected ids. Please rename them so each name says what it contains. Behaviour, output order and the displayed text must stay exactly as they are.

In the map sites block, the code walks `mapSites` in order. For each id it scans `mapSitesList` and pushes every entry whose "id" matches into a local array. It then reads each entry's "title" into a comma-joined string and into a fresh `sitesTitles` array. That local array is named `station`, but it holds airport entries too. The same loop sets the separate `air_field` and `station_field` flags, where "station" means only the non-airport ids, so one word is used for two things in a few lines. I am renaming the array to `sites`, which matches `sitesTitles` and `mapSites`. The flags keep their names because they mean what they say.

The parking-service block has the clearer naming problem. `mapAirArray` is the full catalogue read from "map_air_list". `arrayMapAir` is the id list read from maps_detail's "map_air". The names give no hint which is which, and the nested loop compares `arrayMapAir.optString(i)` against `mapAirArray.optJSONObject(j)`, so a swap would read as plausible. I am renaming them `mapAirList` and `mapAirIds`, following their JSON keys and their roles. The result array `mapAir` keeps its name.

I am only renaming, not refactoring into a shared helper. The two blocks look alike, but the sites loop also sets field flags inside its outer loop, and merging them would put the behaviour at risk for no gain. Every use must be renamed together: the null check, the loop bounds, the comparison and the put. A missed one would either fail to compile or, worse, pick up a similarly named variable. Nothing changes in the edge cases. Null guards, duplicate matches and the order set by the id arrays all behave as before. The same kind of tidy-up is happening in the admin price adapter, where `bStart` and `bEnd` become `startDate` and `endDate`. Nothing else appears to reference these locals, because they are method-scoped.

A test should confirm the output is unchanged. For map_sites ["2","1"], the titles should come out as the title for 2, then the title for 1, both in the joined text and in `sitesTitles`. An unmatched id should add nothing. The parking-service titles should follow the order of maps_detail.map_air, and the row should stay empty when either array is missing.